The dialer screen no longer builds against the current route-check and call-log APIs: the verifier call and the fallback route object use argument names that no longer match, and the state reducers' types are not pinned. It should compile again with unchanged behaviour.

Right now the verifier is called with named arguments `msisdn` and `normalizedMsisdn`. The fallback `DialRoutes` is built with `mobileRouteAvailable = true` and `simCardRouteAvailable = false`. These names probably no longer match the declarations, which now appear to use `number`/`normalizedNumber` and `gsm`/`torronor`. The meaning of `torronor` is unclear, so I want to confirm it is the old SIM-card route flag before I map `false` onto it. I keep named arguments instead of switching to positional ones, because two adjacent booleans are easy to swap without anyone noticing. The reducer is a `BiFunction` built from a lambda with typed parameters, so its result type is left to inference. I give explicit type arguments so the result is `DialerViewState`, not whatever the `when` branches infer to. `CallLogViewModel` needs the same fix.

The behaviour must stay the same. On timeout or error, the fallback after 2.5 s is still mobile-only, before the 3 s limit in `checkNumberAndReact`. On failure, the reducer still keeps the previous `state.data`. A test should check both: that the timed-out verify emits a route with `gsm` true and `torronor` false, and that `Failure` keeps the earlier contacts.